The drawable cache uses names that make no sense. Its lookup is called get2, and put's parameter is named blurredCardBoundsDrawable even though the cache holds any drawable. Give the cache plain, conventional names so callers and readers understand it without guessing.

DrawableCache keeps entries whose values the GC may reclaim. The lookup, get2, first calls expungeStale to prune cleared references. put builds an Entry tied to staleQueue, stores it under the key, and returns the drawable so callers can chain. Nothing in that behaviour needs to change. Only the names are confusing. The "2" suffix carries no meaning I can find, and blurredCardBoundsDrawable describes one particular caller's use rather than what the cache accepts. The same kind of cleanup is happening elsewhere, for example PrefUtils' getInt2 and getString2 becoming getInt and getString.

I'll rename get2 to get, rename the parameter to drawable, and update the class comment that mentions get2. I'm choosing a straight rename over keeping get2 as an alias, because a parallel old name would preserve the confusion. Every caller of get2 has to be updated, and I still need to search the project for those callers. Since there is no logic change, the test only needs to confirm behaviour is unchanged: put returns the same drawable, get returns it for that key, and get still prunes stale entries first.